The Robolectric test comments in this app carry short labels like "J9:" and "J10:" in MapTest, and "J3:" through "J8:" in the class comments of the other test classes. Nothing in the code explains what these labels mean. A reader who is new to the tests cannot tell what they point to, so they add noise and suggest a scheme that is not documented anywhere. The labels should come out, and each comment should stay a plain description of the behaviour its test checks.

In MapTest, each of the comments above the map tests opens with a label: "J9:" on the park-map filter, favourites, search and zoom-14.5 tests, and "J10:" on the two single-site map tests for the walking route and missing directions. The class comments of SiteDetailTest, HomeSlideshowTest, HomeDrawerTest, SitesExploreTest, HomeLocationServiceTest and SiteAudioTest open with J3 to J8 in the same way. The prose after each label already says what the test checks, for example that choosing a filter keeps only its markers and the choice comes back when the map reopens. The labels carry no meaning a reader can look up, so they only add clutter.

I'm removing the prefixes rather than explaining them or turning them into something more formal, such as a category annotation. An annotation would tie the tests to a grouping scheme that nothing in the project defines, and the descriptions already stand on their own. Where a label goes, the next word gets a capital letter so each comment still reads as a sentence: "Every filter", "A site", "Search", "Crossing", "The single-site map", "With no known position". Comments that wrap onto a second line keep their continuation as it is. The other J-prefixed test classes get the same cleanup so the style stays consistent. Other test files may use these labels too, and I still need to search for any "J" label left in test comments.

Only comments change, and no test body changes, so the suite's behaviour stays the same. No new test is needed. A normal test run is enough to confirm that everything still compiles and passes.